VirtualClassesFilterView is marked @ScreenScope but cannot be built by the dependency injection graph, because nothing tells the injector how to construct it. The filter screen needs this view to be injectable like the other scoped screen views, so the screen's component can supply it.

Today VirtualClassesFilterView is a plain Kotlin class with an implicit no-arg constructor. It carries @ScreenScope, but Dagger only recognizes a class as constructor-injectable when its constructor has @Inject. Without that, anything that asks the component for this view, probably the filter presenter or activity, has no binding to use. The class takes no dependencies, so the fix is to declare an explicit constructor annotated with @Inject and import javax.inject.Inject. A hand-written @Provides method in a module would also work, but it duplicates what constructor injection already expresses. The other screen views in the project are getting the same treatment, which keeps them consistent.

Nothing else in the class changes. Adding the annotation does not alter how the layout is bound or how the listener toggles filters. I still need to check that no module already provides this type. If one does, the result would be a duplicate binding. A test or a successful build should confirm that the screen component can supply VirtualClassesFilterView, and that the same instance is returned within one screen scope.